Server addresses are hard-coded as full literal URLs in many screens: the profile fragment, the about page, the registration and seller/agent application screens, coupons, points, withdrawals and others. Pointing the app at another backend means editing every one of these strings, and they have already drifted. A couple of activities call a different host from the rest, so some features quietly talk to the wrong server. Every request should build its URL from one shared server location so the backend can be switched in a single place. Endpoint paths and request behaviour should stay as they are.

In MyInfoFragment, five methods each send a POST through HttpUtils with a full literal URL: host, port, the "/xwan" context path, then the endpoint. They are the supplier-apply check, getAbout, the community check, the agent check and helpCenter. The same pattern repeats across the activities: AboutUsActivity, ApplySellerActivity, RegisterActivity, ApplyAgentActivity, MyDiscountTicketActivity, IntegrationDetailActivity, At_To_Trade and more. The root problem is duplication. There is no single source for the base URL, and At_User_Management and At_Add_new_Withdrawal_Way already use a host that differs from the others. That kind of drift is what copy-pasted literals produce.

I want one base-address value in the project's Constant class, SERVER_ADDRESS. Each call site concatenates its own endpoint path onto it. I considered giving each screen a private field, which the per-class structure almost invites, but that only moves the duplication. I also considered building a full request helper around HttpUtils. That would touch every callback and widen the change well beyond fixing addresses, so I'm leaving the HttpUtils.send calls, parameters and callbacks exactly as they are. Only the URL argument changes, plus an import of Constant in each file.

The details I need to get right are at the join. Every endpoint path keeps its leading slash, such as "/about/getAbout.do", so SERVER_ADDRESS needs to carry the context path and must not end in a slash. Otherwise I get a doubled or missing separator. Endpoint paths stay character-for-character identical to today's, including odd spellings like "checkCanApplySuppier.do", because the server expects those names. Fixing them would break the calls. For the two activities on the divergent host, switching to the shared value changes which server they reach. That is the point, but it's worth confirming those endpoints exist on the main backend. I also still need to sweep the rest of the codebase for remaining literal URLs, including ones split across lines like the one in IntegrationDetailActivity.

For testing, the key property is that every URL resolves to the base value plus the original path, with no stray characters. A simple check would capture the URL passed to send for several endpoints and compare it against SERVER_ADDRESS concatenated with the expected path. A repository-wide search should confirm that no hard-coded host remains in request calls.